The sport movement rows that AllSportPresenterTest seeds are stored under whichever user an earlier test left signed in. Because the database outlives the test, those rows later appear on another test's sport list and make it unreliable. The test should keep its data out of other tests' results.

Right now the test sets up the application, then reads UserCacheManager.getInstance().getUserId() and saves several SportMovementEntity rows under that id through DBDaoFactory. Whoever is cached at that point is probably a user an earlier test signed in. The database is not cleared between tests, so these rows stay behind and show up in a later test's sport list for that same user. The test depends on execution order and also pollutes other tests.

I could wipe the table before and after, but that means assuming how the DAO clears data, and it could remove rows another test expects. Giving this test its own user is simpler. I save a User.GetUserInfoResponse with id 44 through saveUserInfo, so the presenter reads this user, and I use the string "44" for every saved movement. The rows then sit under a user no other test should query, though I still need to check that 44 is unused elsewhere. The assertions themselves stay as they are.